Some ids that the presenter treats as pressed buttons still get classified as text fields. This happens when their names end in EDIT but not in START_EDIT, END_EDIT or DATE_EDIT. Any such id should become a button, so every field that opens a picker gets a clickable control rather than an editable text box.

Right now an id first gets the EditText kind, and is also added to _textEntries, because of its name. It is switched to Button only if its name matches the pattern ".*_(START|END|DATE)_EDIT", the presenter lists it in pressed, and it is not in textEntries. That pattern is a guess about which fields are pickers. Any other picker-style field whose name reads EDIT with a different suffix stays an EditText, even though the presenter handles it as a press. The real signal is membership in pressed, so I'm dropping the name pattern and keeping only the pressed and not-in-textEntries checks.

One edge case: an id in both pressed and textEntries stays an EditText, as before. Also, _textEntries.add(id) still runs before the override. Whether that leaves a stale text-entry registration for ids that become buttons still needs a look. A test should cover three things. A pressed EDIT id with some other suffix becomes a Button. A pressed id that is also a text entry stays an EditText. A pressed START_EDIT id still becomes a Button.